On Linux, the certificate dialog used for electronic signing greys out the card option, so users can only sign with a .p12 file. Users holding their certificate on a smart card or PKCS#11 token cannot sign. The card option should be selectable, with the .p12 option still the default.

Today the dialog creates two radio buttons. The first, the card option, gets setEnabled(false) right after it is built. The .p12 option starts selected. A comment above it says plainly that, as built, the user can only go down the file path. The card radio already has selectionListenerOFF attached and its own localized text. That suggests the handling after a card choice is probably already wired, and the only blocker is the disabled state. So I will drop the setEnabled(false) call and rewrite the comment: .p12 stays the default and the card option can be chosen instead. Leaving the default alone keeps existing users' flow unchanged.

I still need to check that the listener and the code that reads the selection really lead to a PKCS#11 path and a PIN prompt. A test should drive it end to end. It should create a softhsm2 token loaded with a test key and certificate, and pick the card radio in the dialog. It should give a wrong PIN first and check that it is refused, then give the right PIN and check that the PDF gets a PAdES signature.